The leave-message conversation screen has several rough edges. While typing a reply, a space between words disappears as soon as it is typed, so multi-word replies are hard to write. A successful reply gives no visible confirmation. When a server request fails, the progress dialog and the pull-to-refresh header can stay up. After a pull, the list may not redraw. Whether older history is fetched is decided by a count that includes date separator rows. Replies should be typed naturally and sent without surrounding whitespace, and the screen should always reflect its state.

Today the reply box's onTextChanged trims the whole text on every keystroke. Leading whitespace is removed, which is intended, because then checkText also rejects whitespace-only replies. Trailing whitespace is removed too, though. When the user types a space after a word it is the last character, so it is stripped at once and words cannot be separated. I want the watcher to strip only leading whitespace, using a start-anchored regex replacement, and the send path to trim the text it reads from mReplyContentEditText. The re-entrancy argument still holds: setText fires the callback again, but by then there is no leading whitespace, so the loop ends. The caret is still moved back to the end.

On a successful reply, responseMessage.message is set to R.string.reply_ok, but at that point nothing shows it. I will call showToast with that message before clearing the box and hiding the quoted message. In the failure branch further down, the handler only shows a toast. The progress dialog is not dismissed there, and the pull header is not completed. I will dismiss mProgressDialog if it is not null, call onRefreshComplete on mPullToRefreshListView and reset mIsHeaderRefreshed before the toast. Otherwise a failed request leaves the spinner and the header stuck.

The local load is the subtler part. After the messages are sorted, date rows are inserted into mLeaveMessageList, and the fetch-older check compares mLeaveMessageList.size() against mCurrentLimit. Because the separators are counted, a page with few messages can look full, and the history fetch is skipped when it should run. I will capture the size into a local before the sort and the date rows, and compare that instead. The sibling campus-notice screen gets the same treatment, so the two stay consistent.

Also, notifyDataSetChanged runs only in the branch that does not fetch from the server. The comment assumes the adapter is refreshed after the fetch stores its results and reloads. If that fetch fails, or is never started, the list the user sees is out of sync with mLeaveMessageList, which has already been cleared and refilled. I will move the notify so it runs straight after the list is rebuilt, on both paths. A later reload notifies again, which costs little. The selection-to-last-row and the delayed ON_REFRESH_COMPLETE stay in the non-fetch branch.

In the fetch branch the DAO is reopened if it is null and used for oldestMessageTimestamp, and then it is left open. The earlier part of this method already closes the DAO and nulls it once the query is done. I will do the same right after reading the timestamp, since the value is all I need. I still need to check whether a later path expects mLeaveMessageDao to be open; the null check before reopening suggests callers already handle it being null. Separately, it needs a look whether the pull header is closed when end comes back null or no request goes out, because my changes do not cover that path.

Tests should pin down the following. Typing "a b" keeps the space, a leading space is dropped, and a whitespace-only reply is still rejected. The sent content has no trailing whitespace. A successful reply shows the reply_ok toast. A failed response dismisses the dialog and ends the refresh. A list whose message count is below mCurrentLimit triggers the history fetch even when date rows push the total row count past it. The adapter is notified on both the fetch and non-fetch paths.